The sign-out walk test for the My Account screen describes logout as having a push step and an enterprise step, and its local cloud answers every request other than the push-token unregistration with a viewer whose organization domain is empty. A password sign-in has no provider logout page, so that catch-all answer lets an unneeded request pass unnoticed. The test should serve only the unregistration, so any other call during logout shows up. Its name and description should also say that confirming actually signs the user out.

Today the `LocalCloud` handler in `MyAccountSignOutWalkTest` builds a JSON response for every request. If the body names the `UnregisterFcmDevice` operation, it returns the unregister payload. Otherwise it returns `{"viewer":{"__typename":"Viewer","domain":null}}`, which stands in for an organization-domain lookup. So whatever logout sends, it gets a plausible reply. For a password sign-in there is no provider logout page to find, so that fallback only hides extra calls and makes the test describe a step the flow shouldn't need.

I plan to answer only the unregistration and return null for anything else. I expect `LocalCloud` then leaves the request unanswered or failing, though I still need to check how it treats a null response. That makes an unexpected query surface instead of passing silently. I considered keeping the viewer reply and asserting it is never requested. Not serving it is simpler and says the same thing through the stub itself. The unregister response keeps the same payload as before. The class javadoc drops "and enterprise steps" so it describes only the push step, and the field comment says why no logout page is served.

The test method already covers the second tap: it confirms after keeping the work and checks that logout runs to its end. I will rename it to `signingOutWithAnUnsavedCaptureAsksFirstKeepingTheWorkStaysSignedInAndConfirmingSignsOut` to say so. The test should pin down three things. The user stays signed in after choosing to keep the unsaved capture. The confirmed sign-out completes using only the unregistration request. Nothing else the cloud is asked during that sign-out gets an answer.